The main screen's root view and its helpers (mainView, resetZoom, setViewport) live on Camera, which has nothing to do with screens. Code that builds or paints menus and the tests that inspect them must reach them through a class named for screen views. Behaviour must stay the same.

Today the score screen, the menu renderer and many UI tests all reach the screen's root component through Camera.mainView. They add children to it, select into it, size it, paint it at 0,0 and read its bounds to turn widget positions into tap points. ScoreScreen.build also calls Camera.resetZoom and Camera.setViewport. Having the view tree hang off Camera makes it hard to see who owns it. I am moving these members into a class named ScreenViews and changing every caller to use it. I will not leave delegating aliases on Camera, so any caller I miss fails to compile and cannot quietly split between two copies of the view.

In this test class the change is only where the field is read from. The loop that asserts no TextLabel remains and the child(type, index) helper keep their logic, including how they stop at a null child. The other tests need the same swap and the same offsets from mainView.bounds, so their tap positions stay identical. Passing tests are the check that nothing changed. I still need to look over the remaining callers of Camera.